The calculation-person list for a payroll task is incomplete as a place to browse the task's persons. It should show the task's header: the payroll group name, which run it is (for example "第2次"), and the task name in the tab title. It should list only that task's persons, and mark failed calculation and on-hold states in colour. Users without the list's data permission should see nobody. The payroll-group link and the calculation-result view should each check their own permission and say which one is missing. Without this, users get the wrong persons or links they are not allowed to follow.

The tests for this list so far start from a session that grants audit, unaudit, delete, calculate, cancel-calculate and a few other items on hsas_calperson, then open hsas_calpersonlist with payrolltaskdataid=71L. Everything under them is about the backup view and the actions. The browsing side of the list is what I need to build now, and it has to be pinned down the same way: the header, the task filter, the colouring, and the permission gates.

The list needs a data permission, the item 47150e89000000ac, to show anyone. So the shared setup has to grant it on hsas_calperson. Otherwise every existing test would open an empty list once the rule is in place. I add that grant to the setup. The no-permission test then revokes it by deleting the matching perm_grant rows through Store with a QFilter on permitem, instead of inventing a separate setup path.

For the header I load the task's payroll group version and show its name in payrollgroupvalue. I show the run number from calcount as "第N次", and put the task name into the tab title. The grid filter is caltask.id equal to the task id. When the data rule fails, I append a condition that can never match, "1 != 1", instead of skipping the query. That way the list plainly renders zero rows, and the filter text shows why. Rows are coloured per cell: calstatus "14" in #FF0000 and onholdstatus "2" in #FF991C. The colouring runs on refresh too, so a person whose state changes after opening gets coloured without reopening the list.

The payroll-group link opens hsas_payrollgrp in a new main tab on the group id passed in as payrollgroupv. It must first check the group's history-view permission and show a message naming "查看历史" when the user lacks it. Viewing a selected person's calculation result likewise checks 47150e89000000ac on hsas_caltabledetailresult. Without it, it shows a "详细信息与结果查看" message and opens nothing. With it, it opens hsas_caltabledetailresult with pkId set to the selected person. A neighbouring service is also gaining a lookup of a scene version's post-calculation scheme. It probably belongs to the same list work, but whether this list needs it still needs a look.

Edge cases I care about are a person of a different task, a task opened with calTaskType "0", and colouring that must not appear before any failed row exists. A missing payroll group should probably leave the header blank rather than fail. I also want the permission message to appear without a form opening, not alongside one.

The tests should pin these exact observable outputs. The first checks the group name, "第2次" and the tab title. It checks that the list reports 3 rows under [caltask.id = 71], which also shows that person 804 of task 72 is excluded, and that no red calstatus appears at first. After 801 becomes failed and on hold and the list refreshes, both colours must appear. The second test revokes the data grant and expects 0 rows with the extra 1 != 1 condition. Clicking the group must show the history-permission message, and after the grant it must open pk 500. For person 802 the result view must show the missing-permission message with no [show], and after the grant on hsas_caltabledetailresult it must open with pkId=802.